The mod id "levelledworld" is repeated as a string literal in the event-subscriber annotations across the client, spawn, elite, reward, gear and map classes. Those annotations should all take the id from one shared definition, so they cannot drift out of sync with the mod's declared id or with each other.

Nameplates registers on the client event bus through a Mod.EventBusSubscriber annotation whose modid is the hard-coded string "levelledworld". The same literal recurs in Zones, Ambient, CompassClient, RegionMapClient, ClientSetup, SpawnEvents and the server-side subscribers. If someone mistypes it in one place, or the id ever changes, Forge probably still builds and runs without error, and that subscriber quietly registers under the wrong mod. That kind of mistake is easy to miss.

The main mod class is the natural owner of the id. I'll reference LevelledWorld.MOD_ID, which needs to be a compile-time constant so it can be used inside an annotation. I still need to check how LevelledWorld declares it, and add the field if it isn't there yet. For Nameplates the work is importing co.elberio.LevelledWorld.LevelledWorld and swapping the literal. Dist.CLIENT stays as it is. A quick test: run the client and confirm nameplates still show level lines. I'll also grep for any "levelledworld" literals left over after the sweep.